AlbumActivity has small bits of redundant code that make it harder to read. The scale calculation for the album background casts both operands to float when one is enough. addVoiceAddView routes the inflated view through an extra local before assigning it to the field. The goal is to tidy these spots, alongside similar cleanups elsewhere, without changing what the screen does.

The album background scale is computed as (float)screenWidth divided by (float)bitmap.getWidth(). Once the numerator is a float, the division already happens in floating point, so the second cast does nothing and only clutters the line. I drop it, and the scale value stays exactly the same. In addVoiceAddView a local View v is declared as null, assigned in each switch branch (the v2 layout for Volume8 and Volume10, the older layout by default), and then copied into voiceAddView. I assign voiceAddView directly in each branch and remove the temporary. Every path through the switch sets the field, so the setVisibility(View.GONE) and addContentView calls that follow still see a non-null view.

This is purely cosmetic. Inflation, layout choice, visibility and layout params are all unchanged, so I don't plan a new test. A manual check that the background still scales to screen width, and that the voice-add overlay still appears on both volume variants, is enough. The same kind of tidy-up applies in StoreActivity: a stray double semicolon and a needless (View) cast on inflate.